The default-argument bridge in NameUtil uses meaningless parameter names (str, z, i, obj), so its doc comment and body say little about what each argument means. Callers and reviewers have to guess. Give the parameters descriptive names and update the comment so the bridge reads clearly. Behavior must not change.

Today toCamelCaseWithDefaults takes str, z, i and obj. When bit 2 of i is set it forces z to false, then calls toCamelCase(str, z), and it ignores obj. The logic is fine; the problem is readability. The boolean goes straight into toCamelCase's case-mode flag, so I am calling it unixCaseMode. The int is a mask of defaulted arguments, so mask. The trailing Object is never read, so unused. The string becomes string. I am renaming in place rather than adding a wrapper or new overload, because the signature types and order stay the same and existing callers keep compiling.

The doc comment has to name the new parameters, otherwise it refers to names that no longer exist. Other companion bridges, such as openMyVehiclesWithDefaults and the Companion constructors, are getting the same kind of renames, so the naming stays consistent across files.

Nothing about the mask check or the delegation changes, so a test only needs to confirm two things. With bit 2 set, the result equals toCamelCase(s, false) no matter what flag is passed. With bit 2 clear, the passed flag is honored.